The payment protection nested graph is wired to placeholder routes. It is registered with NestedGraphRoute as its start, and its start destination forwards to NestedGraphKey. The real flow begins at the payment protection landing screen and should continue into the in-app safe launcher. Back from the launcher must not land on the landing screen again. When back from the resolve-issues screens has nothing left to pop, the user should move on through the parent graph's normal transition rather than exit it. Otherwise the flow opens the wrong screens and back navigation misbehaves.

Today addNestedGraph registers the graph with NestedGraphRoute as its start destination. The start-destination handler in buildNestedGraph navigates to NestedGraphKey and pops NestedGraphRoute inclusively. The two resolve-issues handlers call popBackStack on ResolveIssuesNavigationGraph inclusively. When that returns false, they call graph.parent.exit(). None of these match the real flow. The landing composable now asks its view model to navigate with PaymentProtectionLandingRoute::class and SingleWay, so the graph has to start at PaymentProtectionLandingRoute. Its start handler should move on to InAppSafeLauncherGraph.

I'm keeping the graph's type parameter as PaymentNavigationGraphSerializer and passing PaymentProtectionLandingRoute as the start destination to the nestedGraph helper on DestinationEffectHandler. That helper builds the child handler and registers it in its own nestedGraphs before running the builder. I'm also keeping the inclusive popUpTo, now targeting PaymentProtectionLandingRoute, because the landing screen only triggers navigation once from its LaunchedEffect. Leaving it on the stack would let back return to a screen that fires again. I'll update the comments so they describe the landing screen and the safe launcher instead of the placeholder keys.

For the fallback, I'm switching from graph.parent.exit() to graph.parent.transition(). exit is tied to the graph's arguments saver, and leaving the flow this way should be an ordinary transition of the parent. I should still check what each one does to the parent's tracker state before relying on this. The order in the first handler stays the same: the pop attempt runs before onLaunch, so onLaunch still sees a back stack without ResolveIssuesNavigationGraph.

Tests should pin down four things:
- Entering the graph shows the landing screen.
- The landing screen leads to InAppSafeLauncherGraph.
- Back from the launcher does not return to the landing screen.
- When ResolveIssuesNavigationGraph has nothing to pop, the parent transitions rather than exits.